In the alarm settings screen setup, the layout-params local for the time label is called `params0`. It sits beside an unrelated `params` used for the time layout, so the two are easy to confuse. The name should say which view it belongs to. Behavior must not change.

In `AlarmSettingsActivity`, the setup code fetches the layout params of `timeText` into a local named `params0`. It sets that width to `(int) (12 * ApiConfig.screenScale)` and writes the params back with `setLayoutParams`. A few lines later, `params` holds the params of `timeLayout`, and its height is set from `165 * ApiConfig.screenScale`. The digit suffix says nothing about the view, and next to `params` it invites a mix-up when someone edits either size. I am renaming it `timeTextParams`, which matches the `timeText` variable it comes from.

I am leaving `params` as it is here. This is a narrow rename for readability, in step with similar renames elsewhere such as `items1` and `intent1`. The local has only three uses, all in this block, so nothing outside it needs to change. No behavior changes. A compile and a quick look that the time label keeps its scaled width are enough; no new test is needed.